The quad/animation helper that the action panel, title menu and chip stacks all draw through is called with different names for the same things. The state flag is `animating` in some callers and `active` in others. Background draws, static draws and timed pulse draws each go by two or three method names. Some comments still point at a renderer class that is no longer where `mvpMatrix` and `scaleFactor` are read from. I want one consistent vocabulary across the helper and every caller. Rendering, timing, z-order and the hit/stand/double/back callbacks should stay exactly as they are, so the next person reading these classes isn't tripped up.

In `ActionPanel`'s draw method the background is drawn with `drawQuadRaw`. Each of the four buttons is drawn statically with `drawQuad` unless its `animating` flag is set. When the flag is set, the button instead calls `drawScaling` with scale 1.2, 3.0f*100 and 1f*100, plus the capped `frameTime`, and then checks `animating` again. If that call cleared the flag on its last frame, the panel fires `onHitFinished`, `onStandFinished` or `onDoubleFinished` and clears its own `animating`. The back button instead sets `GameState.gameState = 0`. `layout` places everything with `initialize(left, right, top, bottom, z)`: the background at z -9 across the full half-width, and the buttons at z -3 in their fixed y bands.

The problem is naming drift. `MenuAnimator` calls the same kinds of operations `drawFlat`, `draw` and `drawAnimated`. `ChipStacks` calls them `setTexture`, `draw` and `animate`, and it already tests `active` rather than `animating`. On the helper side, `AnimatedStack` has `paused` and `finished` fields and `extentX/Y/Z/W`, which don't describe what they hold. Its setters `setU1`/`setV3` hide which texture-coordinate slot they write, and its comments refer to `GameRenderer` for values that now come from `GameView`. Anyone reading one panel can't predict the names in the next.

I'm settling on one set of names and moving every caller to it. The flag becomes `active`, since `ChipStacks` already speaks that way. The full-screen backdrop draw becomes `drawBackground`, the plain draw becomes `drawTexture`, and the timed pulse becomes `showTimed`. Placement becomes `setBounds`, because it only assigns edges and depth and initializes nothing. One option would be keeping the old names as thin aliases next to the new ones, but that keeps two vocabularies alive, so I'd rather rename outright and let the compiler find every call site. Keeping the panel's own `animating` flag is deliberate: it is what `GameView` consults for taps, and it's a different concept from the per-button `active`.

The behaviour I must not disturb is the check-after-call pattern. The completion callback fires once only because `showTimed` clears `active` on exactly the frame the old `drawScaling` cleared `animating`. So the renamed method must keep that contract: set while running, cleared on the final frame, and never cleared before the call returns on an earlier frame. The arguments stay identical: 1.2f, 3.0f*100, 1f*100 and `frameTime`, which is a capped delta and not a clock reading. The `anyAnimating` accumulation and the back button's direct switch to state 0 with no listener call also stay as they are. In `layout`, only the method name changes; every coordinate and both z values stay put.

Beyond this file, `AnimatedStack` gets the field renames and becomes `active`, `soundPending`, `flipping`, and `homeLeft/Right/Top/Bottom`. Its texture-coordinate setters take index-based names, `setEndX`/`setEndY` become `setTargetX`/`setTargetY`, and `drawRotating` becomes `flip`, with its `GameRenderer.scaleFactor` reads pointing at `GameView`. `MenuAnimator` and `ChipStacks` move to the same drawing names. Anything else that touches `.animating`, `.paused`, `.finished` or the old setters on these quads, such as touch handling that arms a button, probably needs the same sweep. I'll grep rather than trust memory.

A test should drive the panel with a button set `active` and feed frame deltas until `showTimed` finishes. It should assert that the matching listener method fires exactly once, on the finishing frame, and that the panel's `animating` is false afterwards. For the back button, it should assert that `GameState.gameState` becomes 0 and no listener method is called. It should also check that `layout` still produces the same bounds and z of -9 and -3 for a given `viewHalfWidth`.